The tab strip in the rank screen is built on an adapter whose base class and return types carry short, meaningless names (a_2, c_2, d_2) and whose callbacks are named a, b and c. This makes it hard to tell which method supplies the tab count, the title views or the indicator. It also ties the screen to types that the rest of the codebase is moving away from. The rank screen's navigator should be written against the MagicIndicator library's own adapter and view interfaces, with readable method names. The tabs should look and behave the same.

In RankActivity, getNavigator builds a CommonNavigator and assigns an anonymous subclass of a_2. That subclass overrides a() to return strings.size, c(context, index) to return a SimplePagerTitleView typed as d_2, and b(context) to return a LinePagerIndicator in MODE_EXACTLY typed as c_2. It is unclear what these names mean. Their roles are clear from the bodies, though: a is the count, c is the title view, b is the indicator. They line up with CommonNavigatorAdapter's getCount, getTitleView and getIndicator, which return IPagerTitleView and IPagerIndicator. TabTitleAdapter is being moved onto the same library types, and VideoRecommendHolder is switching to GSYVideoOptionBuilder and GSYSampleCallBack, so this is part of a broader cleanup.

I'll swap the three imports for the library's abs package types and change the base class to CommonNavigatorAdapter. I'll rename the overrides and change their return types. The bodies stay as they are: the colors, the indicator mode and the l_2.k line width. I'm not wrapping the old adapter or adding a bridge. CommonNavigator already takes a CommonNavigatorAdapter, and the other call sites are moving directly too. The override keyword will make the compiler catch any misnamed method or signature mismatch. I'll also keep the existing comment that the count follows the strings array.

Other files that still import a_2, c_2 or d_2 probably need the same treatment, so I'll search for them. A test should check two things: the navigator reports one tab per string, and getIndicator and getTitleView return a LinePagerIndicator and a SimplePagerTitleView with the same colors as before.